The URL-to-URI conversion in UrlUtils keeps its escaped input in a local called escapedpUrl. The name reads like a typo, mixing the parameter's "p" prefix into the middle of the word, and it is used throughout the method: in the file-protocol checks, the URI constructions, the error log message, and the final backslash replacement. I want the local to have a clean, readable name so the method is easier to follow and grep. Nothing about how URLs are escaped, classified or converted should change.

The method first runs pUrl through escapeIllegalCharacters and stores the result. That value then drives everything. If it starts with FILE_PROTOCOL (case-insensitive, so a plain name like "filename.txt" also qualifies), the method checks for LOCAL_FILE_PREFIX, LOCAL_FILE_LOCALHOST_PREFIX or UNC_PATH_JAVA_NET_URI_PREFIX and returns the URI unchanged. Otherwise it tries to go through Path and File to get an absolute URI, and logs any failure with LOG.error. In every other case, including a failed file conversion, it turns backslashes into slashes and builds a URI. The only problem is the name escapedpUrl. It looks like the "p" parameter prefix slipped in by accident, and it makes the code harder to read and to search.

I will rename it to escapedUrl. That name matches what the variable holds and no longer copies the pUrl naming convention. I keep it as a final local, because it is read in several places and computing it once is still right. The rename must reach every use: the startsWithIgnoreCase calls, all three new URI(...) calls, the log string concatenation, and the replace call at the end. Missing one would not compile, so the compiler catches any slip. The variable is local, so nothing outside the method depends on it.

Behaviour stays identical. The log message text is built from the variable's value, not its name, so it is unchanged. A test does not need to pin anything new. The existing tests for this conversion, if there are any, should pass unchanged. It is still worth checking that they cover a localhost file URL, a relative "file..." name that falls through to the generic path, and a backslash path with spaces.